On the connection page, a long preset list pushes the Connect button down behind the tab row, where nobody can reach or tap it. The page should scroll, so a swipe brings Connect fully above the tabs and tapping it connects.

The connection page lays out its content in a plain column that never scrolls. With many presets it overflows the room above the tab row, and the Connect button ends up under the tabs. I plan to give that column a fill modifier plus a vertical scroll, with a remembered ScrollState. I also want the tab row in AppScaffold to paint the palette's surface colour, so scrolled content doesn't show through it.

A test on ConnectionScreen should set nine presets and a valid host, then swipe. After that, Connect's bottom should sit at or above the tabs' top, and tapping it should request sensor-landscape orientation. The presets test already builds nine presets inline. So in this test-driver class I'm adding a helper that builds presets "Preset 1" up to N and pushes them into the app's presetsRepository, then idles, and both tests will use it. Going through EngineApp's repository instead of the view model means any test can call it with just the activity.